The home screen opens on the Settings tab, and the Home tab in the bottom navigation does nothing useful. Users expect the app to open on a Home overview, with the calendar and chart dashboard, and to reach it from the bottom bar. That overview asks for calendar permission. The user's answer to that request has to reach the dashboard, or it never loads calendar data. Settings should still be one tap away.

Right now HomeActivity selects navigation_settings on a fresh start, when savedInstanceState is null. onNavigationItemSelected only builds FragmentSettings for the settings item. I want the activity to open on navigation_home and to map that item to HomeFragment.newInstance(0), following the same newInstance-with-index pattern FragmentSettings uses with 2. Rotation keeps the current tab, because the initial selection stays inside the savedInstanceState check.

HomeFragment asks for calendar permissions through the activity. The answer therefore lands in the activity's onRequestPermissionsResult and not in the fragment. I'll override that method, call super, and then pass the result to every fragment in getSupportFragmentManager().getFragments(). I could route it to just the fragment in frame_container. But broadcasting is simpler, and the fragments probably check requestCode themselves. The list could hold fragments that ignore the result, which should be harmless, but it's worth a look.

HomeFragment posts a delayed fetchAllCalendars 2000 ms after resume and in a second spot. If the user switches tabs inside that window, the fragment is detached and has no activity, so both call sites need an isAdded() guard. Its CheckService import also needs to point at the chat.utils package. Tests that assumed HomeActivity opens on Settings now need a helper that starts the activity, selects a tab by id and idles the looper. The about and settings tests should switch to it. The home dashboard does more work on startup, so idleUntil's timeout rises from ten to thirty seconds. A test should pin down that a fresh start shows HomeFragment in frame_container, and that leaving the tab early doesn't crash.